The per-account business-mode getters on BankBusinessConfig have awkward names that repeat the raw config-item key followed by "Busmod". This makes call sites in the payment packers and tests hard to read. They should get short, readable names while behaving exactly as before.

Right now BankBusinessConfig exposes getcmb_cmp_NTAGCAPY_busmodBusmod and getcmb_cmp_NTOPRLKP_busmodBusmod. Each one just returns getCurrentValueWithObjectID(accNo) on its config item. Neither sets a default and neither falls back to another item. The names stutter: they embed the property key and then append "Busmod" again, and they break Java naming style. I'll rename them after the interface they serve, as getNTAGCAPYBusmod and getNTOPRLKPBusmod. The bodies stay untouched, so the empty-value behaviour is the same. Callers still check StringUtils.isEmpty and fetch the mode from the bank when it is missing.

These are public static methods, so every caller has to move together. That means the NTOPRLKP and NTAGCAPY PayPacker classes and BatchPaymentJobsTest, and I need to search for any other references. While I'm in the related packers I'll tidy a few local names. The existing test that asserts the saved "00001" value through the getter should pin down that the renamed method still reads the stored account property.